The cut-out frames editor has two behaviours that no test covers, so they could break without anyone noticing. First, after the user opens the text tools and switches to the theme tab, pressing back should close the text tools, and a second back should ask whether to leave the editor with an "Exit" prompt. Second, picking an overlay from the adjust tab should show it over the photo at partial opacity. The nudge button next to it must keep full opacity. I want regression tests for both, using the existing test setup.

The editor test class already drives the activity through helpers such as open, addText, click and idle. It checks things like the ordering of children in CutOutFramesActivity.bottomLayout. Nothing exercises the back flow once the theme list has been displayed, or what happens visually when an overlay is chosen. Both touch shared view state. The first involves the back stack of text tools over a populated RecyclerView. The second involves alpha applied to image views that sit near each other. Both are easy to regress quietly, so each gets its own test.

For the back flow, the awkward part is that the shipped theme_font_list.json is empty. Opening the theme tab as-is would show an empty list, and the case I care about, a list with items, would never happen. I could add an entry to the asset, but that changes what the app ships just to satisfy a test. Instead, the test sets a ThemeImageAdapter holding one ThemeFontFileModel with a dummy image path on the RecyclerView under ResourceIds.root. That mimics a non-empty asset. It then adds text, taps the font option and theme tab buttons, and asserts the list has one child, so the scenario really is the populated one. Then it presses back twice. The first press should only close the text tools. The second should show a dialog whose ResourceIds.textEditInput field reads "Exit". Checking ShadowDialog.getLatestDialog is showing, plus that text, pins the prompt and not just any dialog.

For the overlay test, I open the adjust tab and find the RecyclerView under ResourceIds.lock_screen. I take the item view at adapter position 1 and press at its centre with ScreenWaits.press, not a performClick. That way the real touch path is used. Then I idle 500 ms to let any animation or async load settle. The overlay image under ResourceIds.hide should be VISIBLE with an image alpha of 80. The image view under ResourceIds.player_venus_size, which I take to be the nudge button (the id names are unclear), should still report 255. That last assertion is the point: it catches alpha being applied to the wrong view or to a shared drawable.

The test needs imports for ImageView, ArrayList, List, ThemeImageAdapter and ThemeFontFileModel. No production code changes. If findViewHolderForAdapterPosition(1) returns null because the list hasn't laid out, the test fails loudly, which is acceptable.